Timer settings from the API can now carry two more optional fields, "timerLeavePolicy" and "timerPolicy", each naming an enum value. Our JSON adapter for TimerSettings only knows timerId, minimalTimeThreshold, startPolicy and stopPolicy. It silently skips the new keys when reading and never writes them, so the client cannot act on how a timer should behave when the user leaves, or on its overall policy. The adapter should read and write both fields as optional values and fill them into TimerSettings. Existing payloads without these keys must keep working.

The adapter reads keys with JsonReader.Options and selectName. The options are "timerId", "minimalTimeThreshold", "startPolicy" and "stopPolicy", indices 0 to 3, and each index maps to a when branch. Any other name returns -1, and the -1 branch skips both the name and the value. So "timerLeavePolicy" and "timerPolicy" are dropped today. On the writing side, toJson emits only the four known names before endObject, so the values would also be lost on a round trip.

The cause is just that the adapter predates the fields. TimerSettings probably already has timerLeavePolicy and timerPolicy properties, typed as the TimerLeavePolicy and TimerPolicy enums in nl.nu.performance.api.client.enums. The constructor call at the end of fromJson needs both passed as named arguments, so I have to confirm that both properties and both enums exist.

I'll follow the pattern the file already uses for startPolicy and stopPolicy. Each enum gets a nullable adapter field built with moshi.adapter(Class, emptySet(), jsonName), and fromJson gets a local var initialised to null. Appending the two names to the end of Options.of gives them indices 4 and 5, so branches 0 to 3 keep their numbers. The doc comment on options then has to say 0 to 5. I won't hand-write enum parsing. Going through the Moshi-supplied adapter keeps whatever enum adapter the Moshi instance is configured with, as the existing comment near the startPolicy branch explains.

Both fields stay nullable with no missing-property check. Only timerId throws Util.missingProperty. Old payloads without the new keys then produce null for both and keep parsing. An explicit JSON null should also come back as null, the same as for the existing enum fields, though how the Moshi-supplied enum adapter treats null and unknown strings still needs checking. I'll write both keys even when they are null, the same way stopPolicy is written, so serialized output has a stable shape.

Nothing else in the file needs to change. The toString length comment and the unknown-name handling stay as they are. The other code outside this file is the model and the enum types, which I'll verify rather than assume.

Tests should cover four cases. First, a payload with both new keys set to valid enum values deserializes into those values. Second, a payload without them gives null for both while timerId and the other fields still parse. Third, explicit nulls give null. Fourth, toJson followed by fromJson returns an equal TimerSettings, and the output contains "timerLeavePolicy" and "timerPolicy". A test that an unrelated unknown key is still skipped would catch any mistake in the index mapping.